The QuickReadsItemBinding constructor does not compile. It casts the mapped views into local variables before calling super(root, 0, bindingComponent), and Java does not allow statements before the superclass constructor call. The class needs to build while keeping the same view wiring and public constructor signature.

Right now the public constructor calls DataBindingBase2.mapBindings(bindingComponent, root, 5, null, VIEW_ID_TO_INDEX). It then pulls five views out of the resulting array: the CTA, the title and the subtitle text views, the Lottie animation and the root LinearLayoutCompat. Only after that does it invoke super. Javac rejects this because the super call must come first. I can't simply move super to the top, because the array has to exist before the fields are assigned. Inlining mapBindings five times would walk the view tree repeatedly, which is not acceptable.

The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs once, as an argument expression, and the private constructor can call super first and do the casts afterward. The public signature does not change, so callers are unaffected. TitleBinding3 has the same problem and gets the same treatment. The indices and casts stay exactly as they are, so a test should inflate the layout and check that each view field points at the expected view.